The montant-per-séance screen for SNR requests no longer builds against the current libraries. Its imports point at stale packages for the coroutine dispatcher, launch and viewModelScope. Saving a séance amount also calls a repository method that the current DevisRepository probably no longer offers. The screen should compile again and keep saving the amount entered for a given séance.

DemandeSnrMontantSeanceViewModel imports CoroutineDispatcher and launch from a bare coroutines package, and viewModelScope from viewmodel. Sibling view models already use kotlinx.coroutines and androidx.lifecycle.viewModelScope, so I'll point these imports at the same places. saveMontant launches on the injected dispatcher in viewModelScope and calls sessionRepository.updateFraisSoin(numeroSeance, amount). I believe the repository now exposes updateAmount, which takes a third argument. This screen has no value for that argument, so I'll pass null. I still need to check in DevisRepository what null means there, and confirm it doesn't clear an existing value for the séance.

I'm keeping the constructor as it is, and saveMontant still runs on the injected dispatcher. That way a test can pass a test dispatcher. The test should check that saveMontant calls updateAmount with the séance number, the current amount and null, and that it runs in viewModelScope. Other callers of updateFraisSoin in the project probably need the same update.